The order cards and other feature code still set countdown and other view or bean values through Java-style setter calls such as setEndTime(...). This reads inconsistently with the rest of the Kotlin codebase. It should use idiomatic Kotlin property assignment, matching what other providers now do, and the countdown deadlines should stay exactly the same.

In RecentlyOrderProvider, the three places that show a pay countdown call setEndTime on tvPayEndTime, passing order.expireTime * 1000. Those places are the normal-order branch, the pickup-order branch, and the binding-qualified pickup branch. Kotlin exposes a Java-style getter/setter pair as a property, so these can become endTime assignments. The same cleanup is going through other providers too: NewUserZoneProvider, RecommendGoodProvider, GoodsItemProvider (endTime, isWish, url) and GoodsBlockViewHolder (priceStyle, shopPrice and others). I'm keeping this file in step with them.

The property syntax only compiles if the countdown view class actually has a readable endTime getter to pair with the setter. That needs a look in the view's own code before I rely on it. Behaviour shouldn't change: the seconds-to-milliseconds scaling stays where it is, and the call sites around it are untouched. A quick check should confirm that each card still shows the same remaining time for a given expireTime. A value like 120 should still end up as 120000 ms in the view.